The name-item binding class points to the wrong base binding, and it does not supply the variable-setting and field-change callbacks that the data-binding base expects. It should extend the certificate list item view binding and provide those callbacks, so the binding layer compiles and the name-item layout can be used again.

NameItemBindingImpl binds a layout whose root is a LinearLayout holding one id'd TextView, nameTV. It currently extends CertificateItemBinding and hands nameTV to it. That base is probably no longer the right parent. The layout now pairs with ItemListCertificateViewBinding, so I am switching both the superclass and the class comment to that name. The class also defines neither setVariable nor onFieldChange. The abstract ViewDataBinding side probably requires both, which is why the other binding impls in this package are getting the same pair.

I am adding the same minimal bodies those classes get. setVariable returns false because this layout declares no variables. onFieldChange has an empty switch on localFieldId and returns false because nothing is observed. A working setter is not needed while there is nothing to store.

@Nullable is already in use for sIncludes, so no new import should be needed. I still need to check that ItemListCertificateViewBinding's constructor takes the same single TextView argument.

A test should inflate the layout, confirm that nameTV is bound, and confirm that setVariable with any id returns false.